Callers that need a key store read from a file have to build and load it themselves, and they pick between the JKS and JCEKS formats inconsistently. The key store utility should load a key store file with its password, choosing the format from the file name.

The utility already names the JKS and JCEKS types and offers getDefaultSupportedTypes, but it has no way to read a key store from a path. So each caller probably opens a stream, picks a type and loads it on its own. I want one static method that takes a file path and a char[] password and returns the loaded KeyStore. The type comes from the extension. If the lowercased name ends in a dot followed by the jceks constant, it uses JCEKS. Anything else falls back to JKS. Comparing in lowercase means ".JCEKS" matches too.

The FileInputStream is closed in a finally block so it never leaks, even when load fails on a wrong password or a corrupt file. Exceptions are passed straight up. A test should load a .jceks file, an upper-case .JCEKS file and a plain JKS file. It should also check that a bad password throws. Callers that load key stores themselves probably need a look so they can switch to this method.